The order archive list needs to keep showing each row's unit price and line total the same as before now that the shared PriceView formatter takes a Double amount. This file's integer prices no longer match that, so the row does not build until they are converted.

Right now the adapter hands item.unitPrice straight to PriceView.formattedPrice. For the line total it computes item.quantity * item.unitPrice and passes that product too. Both are probably integral values. The formatter is being moved to a Double amount in the same change, and the basket adapter and credit screen callers are converted the same way, so this file just has to follow. I convert at the call site rather than adding an integer overload to PriceView. That keeps one formatting path, and it matches what the other callers do.

For the total, I multiply first and convert the product, so the arithmetic stays in the integer type as it does today. The comment's example still holds: quantity 3 at unit price 2500 gives 7500. The string templates and the subtitle visibility logic stay untouched. A test should bind a row and check two things: that the unit price and line total text come out identical to the pre-change formatting, and that the line total equals quantity times unit price.